The friend-results builder in SearchModelFactory takes its input list under the name "lista". That name is unclear and does not say what the list holds. Give it a descriptive name so the method reads plainly. How the method builds its rows must not change.

Right now getFriendSearchModel takes an ArrayList called lista. The method uses it in three places: the isEmpty check that decides whether the friend section header is added, the for-each over entries that are Maps, and the size() >= 3 check that appends the see-more row from getLoadmore(0, "f"). The name says nothing about the contents, so I'm renaming it to result, which matches the existing comments that talk about "results". I'm keeping the parameter type and signature as they are because callers pass it by position. That means nothing else has to change, though a quick search for other methods with the same naming habit is worthwhile.

This is purely a rename. The empty-input case still returns an empty list with no header. The threshold still counts raw entries, including skipped ones. The isLast and isSectionLast placement also stays the same. A test should pin down row counts for 0, 2 and 3 entries. Going by the comment, 2 results give 3 rows and 3 results give 5. The test should also include a non-Map entry, which is skipped as an item but still counts toward the threshold.